The game tests open a level's shapes screen by hand, building a `ShapesActivity` intent with the level id, running the activity and idling the main looper. The levels-and-shapes tests already do exactly this. The game tests should reuse that existing setup rather than keep their own copy, so the two stay consistent and future changes happen in one place.

In `GameTest.startGame` I currently build an `Intent` for `ShapesActivity` with the "level_id" extra. I launch it through `Robolectric.buildActivity(...).setup()` and idle the main looper. Only then do I tap a grid cell and start `GameActivity` from the next started intent. `LevelsAndShapesTest` has a helper, `openShapes(int level)`, whose body does the same three steps. It is private, which is why the logic was copied. I'll make that helper package-private, not public. Both tests probably share a package, so that is enough, and it keeps the helper out of any wider surface. A new shared test utility class would also work, but for one small helper, widening what already exists is simpler.

Once `startGame` calls `LevelsAndShapesTest.openShapes(level)`, the `Intent` and `RuntimeEnvironment` imports in `GameTest` go unused and can be dropped. `Looper` and `shadowOf` stay, since other code still uses them. The behaviour of the game tests should not change. Their existing assertions already cover this, so no new test is needed.